Today the large-class live room screen has no class clock in its top bar, so students cannot see how long the class has been running or whether it has started at all. When entering the room fails, for example because the join code is wrong, the screen flashes a toast and closes, and the user is left with nothing to act on. The top bar should show time elapsed since the class really started, or say that it has not started or has ended. A launch failure should leave an error panel up that gives the reason and offers retry and exit. The settings panel should label its switches. Tests should cover all three.

The room activity's top container holds only the settings button. Nothing there reflects class state. On a loading error, the base activity's onLoadingError shows a Toast with the error message and calls finish(), so a wrong join code gives a brief message and an exit. I want to reuse what liveuibase already offers and not hand-roll these pieces. TopMenuViewModel already exposes the class start time, using -1 for not started and -2 for ended, plus the loss rates. The ascamera ErrorFragment/ErrorViewModel pair already handles the re-enter flow through AsCameraListener. So the base activity should implement AsCameraListener. onCreate should delegate to reEnterRoom, which dismisses any error panel and shows the loading window again. showError should inflate the pad layout and put ErrorFragment into its error container, using the retry and exit strings.

The tests have to pin down several behaviours. Before the teacher starts the class, the clock reads "Class has not started". After requestClassStart it reaches "00:00:01", which checks that it counts from the real start. A wrong code ("NOSUCH") shows "No class has this join code" inside the error container. The retry button removes the error reason at once, since reEnterRoom replaces the content, and a second failure brings the panel back. The exit button leaves the activity finishing.

The settings test opens the panel from live_room_setting_button and expects "Keep playing sound in the background" and "Video definition". The small-class settings test should likewise check the see-teacher text. The chat presenter's enter message now uses bjysc_enter_room; I still need to check that the string resources match.